The event detail presenter must be built with a delete-from-server action that it probably never uses, and its interface promises a view/loadable contract and an onReload hook the Kotlin implementation doesn't really honour. Slim both down so the presenter is easy to wire and test.

EventDetailPresenterImpl takes two constructor dependencies: GetAndSyncEventAction and DeleteEventFromServerAction. It holds its own view typed as EventDetailFragment and a CompositeSubscription. As far as I can tell, deleting an event is not this screen's job, so the delete action is probably dead weight. It forces whoever builds the presenter to supply an extra collaborator. I'm dropping that parameter and its import so the class depends only on the get-and-sync action. Meanwhile, EventDetailPresenter declares that it extends Presenter<EventDetailMvpView> and Loadable and adds onReload. That contract doesn't match an implementation that talks to a concrete fragment, so I'm reducing the interface to an empty marker. I'm not inventing a new contract right now.

Several things follow from this. Whatever module or factory constructs the presenter with two arguments has to change. Any caller that treats it as a Presenter or Loadable, or calls onReload, needs a look. Any override modifiers in the implementation that point at the removed interface methods probably need a look too. The Javadoc still says onReload is added, so it becomes stale and should be reworded. A test should check that the presenter can be created with only a GetAndSyncEventAction, and that loading still goes through that action.